The task-list test that goes through the dropdown to "我参与的项目", opens "示例项目" and then opens the finished task "年度总结" is fragile. It taps the menu row and the task row without making sure they are actually on screen. It also waits for a tab label with a hard-coded count before doing anything. The test should behave the way a real user would: scroll the menu to the entry, wait for the project's tasks to load, switch to the finished-tasks tab, and only then tap the task. That way it exercises the real flow and stops depending on off-screen rows or exact label text.

Right now the test asserts that the menu adapter's item 7 is "我参与的项目" and then taps menu.getChildAt(7). ListView only creates children for the rows it has laid out, so child index 7 need not match adapter position 7, and it may not exist at all if the popup is short. I'll call setSelection(7) to scroll the entry into view, wait until TestSupport.shown finds a view showing that text, and tap that view. This targets the row by its text instead of guessing its child index.

In ChildTaskActivity the test waits for "已完成（1）". That ties it to the exact tab label and count. Waiting for "年度总结" itself is the real signal that the project's tasks have loaded, so I'll wait for that. The task sits under the finished tab, though, and tapRow would hit a view the user can't see. After the new-task form check, I'll tap the "已完成" tab by its shown text. I match on the text, not the full label, so the count doesn't matter.

The tab switch animates a pager, and its scroll probably only advances when frames are drawn, which headless tests never trigger. Inside waitUntil I'll draw the decor view onto a 720×1280 bitmap canvas and check getGlobalVisibleRect on the "年度总结" view. The wait should only pass once that row is actually visible on screen. After that, the detail activity should still receive jobid "J500".